The row-building code in RssItemAdapter's getView uses two-letter local names (tv, df, st, cb) for the title, date, status and played-checkbox views. A reader has to look back at the findViewById calls to learn which is which, and "df" looks like a date formatter rather than a text view. Rename these locals so each says which row element it holds. Row behaviour must not change: the same title, date format, status text, checkbox state and visibility as today.

In getView, after the row is inflated or recycled, the code looks up four child views into locals tv, df, st and cb. It sets the title and formats the publish date as MM/dd/yy. It clears the status, then sets "Playing" when the current playing item's title matches. If the status is still empty, it shows "Downloaded" or "Streamed" from the downloads registry. Last, it shows and checks the played box, or hides it with GONE. The logic is fine. The problem is only the names: "df" reads as a SimpleDateFormat, especially next to the line that builds one, and "st" and "cb" say nothing about their role.

I'll name each local after the view ID it comes from: title, date, status and played. That makes every findViewById line read as "this variable is R.id.same-name", which is simpler than inventing names like titleView and keeps one naming rule throughout. The name title does not shadow anything here, because the item's title is always reached through item.getTitle(). Every use of the old names has to move with them, including the status.getText().equals("") check that lets "Playing" take priority over download state. Missing one would not compile, so the compiler catches any I overlook. Related renames in the same spirit are happening elsewhere, such as currentUrl in the media player service and splitUrl in the episode activity. Each is local to its own file, so nothing links them to this one.

Nothing should change at runtime. The existing quirk stays as it is: a recycled row that was checked keeps its checked state, and is simply hidden when the item is unplayed. A test only needs to check that a bound row still shows the same title, date string, status text and checkbox visibility as before.